The test for opening a card reader whose send fails depends on Robolectric's Bluetooth shadows. It builds an RFCOMM socket for a fixed address and UUID and closes the shadow's output sink, which ties the test to Android Bluetooth internals rather than to the device stub. The test should simulate the send failure through the test's own device stub, so it stays independent of the transport.

Right now openCardReaderWhoseSendFailsEndsOnceAsFailed gets the default BluetoothAdapter and creates an RFCOMM socket to "00:11:22:33:44:55" with the SPP UUID. It then calls Shadows.shadowOf(socket).getOutputStreamSink().close() so that the driver's next write fails. This only works if the driver happens to use that very shadowed socket, and it pulls android.bluetooth, Robolectric Shadows and UUID into a test that otherwise talks to the device through ConnectedDeviceTest and its stub. I want the failure to come from the stub instead, by calling stub.stopReading() so that sending to the device fails. That probably means the stub, or the fixture around it, has to offer stopReading and turn it into a write failure. I still need to check that it does this for the transport the test actually uses.

While I am here I will also swap the cast ((CardReader) device.getStandardModule(...)) for the typed helper this.<CardReader>module(ModuleType.COMMON_CARDREADER), assuming the base class provides it. The assertions stay as they are. The first event from openCardReader must be failed, and events.poll(500) must return null, which pins down that the failure ends the operation exactly once and no second event arrives. The unused Bluetooth, Shadows and UUID imports then go away.